Bindings in the per-activity modules (InsureListModule and the rest) can't be scoped to the activity's lifetime today. The activity subcomponents carry no scope, so each request builds a fresh instance. Every activity subcomponent across the feature modules should support activity-lifetime singletons.

Right now InsureListActivitySubcomponent is a plain @Subcomponent over InsureListModule, and it is built through the AndroidInjector.Factory binding. It has no scope annotation. Dagger therefore refuses any binding in InsureListModule that is annotated with a scope, or it creates a new instance on every injection point. A presenter or repository that should be shared within one activity instance can't be. I'm putting @ActivityScoped from cn.ixvera.lib_di.di on the subcomponent itself rather than scoping individual provides methods. A subcomponent-level scope is what Dagger requires, and the annotation lives in the shared lib_di module, so every feature module can import the same one.

The same edit has to go on every other activity subcomponent across the recruit, find, im, selection, my and clock modules, or scoped bindings will fail there. One thing I still need to check is that no parent component already uses @ActivityScoped, since nesting the same scope is a Dagger error. A good test injects the same scoped dependency twice into one activity and asserts both are the same instance, while a second activity instance gets a different one.